The palm result screen builds its rows from view classes named `ab0` and `kd0`, and the latter is imported under the alias `sf0`. The palm test detail screen uses the same `kd0` without an alias. These names say nothing about what the views show, and because one class appears under two names, a reader cannot tell that both screens share a single reading-row view. I want these views to have descriptive names, used the same way everywhere, so the result and detail screens are easy to read and change. The result screen must look and behave exactly as it does now.

The result fragment fills three FlexboxLayouts, found by `xi0.f2`, `xi0.g2` and `xi0.h2`, with numbered labels. For each one it increments `i`, creates an `ab0` and calls `c(i, it)`. It also adds reading rows by creating `sf0` instances, which are really `kd0` renamed at import, and it skips any entry whose `txt` is null so that no empty row appears. Every creation sits behind a `context != null` check and then uses `context!!`. The names are the problem. An opaque class name, plus an alias that hides the real class, makes it easy to miss that the detail activity's `kd0` and this fragment's `sf0` are the same view.

I am giving the classes names that describe their role. `NumberedLabelView` is a text view that renders the number and label for one mark on the palm photo. `ReadingTextView` is a padded text row that holds one reading. The fragment imports both directly, with no alias, so every call site names the real type. I could keep the alias and only rename its target, but that keeps the indirection that caused the confusion. The `xi0` alias for `R.id` is out of scope, so I am leaving it alone.

The method names `c` and `b` stay as they are, because renaming them would touch more call sites than this task needs. `NumberedLabelView.c(number, label)` writes the text as the number, a dot, then the label. `ReadingTextView.b(text)` sets the text. The null-`txt` skip and the context guards stay exactly as they are. The `i` counter keeps its current increment and position, so the numbering does not change.

Other files need the same update. `PalmTestDetailActivity` switches from `kd0` to `ReadingTextView`, and from `g4` to `BaseActivity`. Any remaining references to the old names elsewhere in the project still need a look, because a missed one will break the build. For tests, one check is that `NumberedLabelView.c(1, "x")` produces "1. x". Another is that the result screen still adds exactly one numbered label per mark to each of the three containers and skips null-text reading entries.